The share picture shows the avatar as a plain converted copy, but it should be shown blurred. At the same time, the image helper's names are being tidied (dip becomes dp, bitmap decoding goes through a file-based decoder), so the view has to keep compiling and measuring as it does now.

Right now setPicBitmap passes the incoming bitmap through ImageHlp.convertBitmap, keeps the result in picBitmap, recycles the source and posts an InvalidateRunnable. I want the stored bitmap to be a blurred version, so ImageHlp.blur should produce the new bitmap instead. The catch is that the source is recycled straight afterwards. blur has to return a separate bitmap and must not hand back the same instance, or picBitmap would point at a recycled bitmap. I still need to check that in the helper. The null guard stays as it is.

The helper's dipToPx is being renamed to dpToPx, so onMeasure has to call the new name. The arithmetic stays the same: the frame's intrinsic width plus 50, and its intrinsic height plus 30 dp. ShareActivity is also moving to decodeFile and to a database lookup for schools, so callers of the old names elsewhere probably need the same updates. A test should check that the measured size is unchanged and that drawing after setPicBitmap works without touching a recycled bitmap.